The section 8.1 shopkeeper test covers only the row menu's "Aktivasi" and delete actions. It never checks that the "Edit" entry in a shopkeeper's row menu opens the edit form with that shopkeeper's details already filled in. A break in that path would go unnoticed. The test should cover opening "Edit" on an inactive shopkeeper and confirm the form shows the right name and phone number.

Today `shopkeeperIsDeletedFromItsRowMenu` opens the shopkeeper menu and waits for "Agus Pratama" in `rv_shopkeeper_anda`. It confirms the status reads "Tidak Aktif". It then taps `button_more` to activate that shopkeeper and goes on to remove another one. The edit path from the same sheet is never exercised. I'll add that step before activation, while the shopkeeper is still inactive, so it shows that editing is offered for inactive entries. The step taps `button_more`, waits for the "Edit" sheet item, taps it, and uses `next` to get the resulting `EditShopkeeperActivity`. It then asserts that `edit_nama_shopkeeper` holds "Agus Pratama" and `edit_no_hp_shopkeeper` holds "081200000107". I'm assuming that number is what the fixture data holds for this shopkeeper, which still needs a check. That requires importing `EditShopkeeperActivity` from the shopkeepermenu module, and I'll update the Javadoc to describe the new step.

After the edit check, the existing activation flow taps `button_more` on the row in `menu` again. I'm relying on `row(list, ...)` still resolving against the list behind the edit screen. I'm also relying on the sheet having closed once "Edit" was tapped, so the second `waitFor` finds a fresh "Aktivasi" item. Both probably hold because the helpers look things up each time they're called, but I should confirm that. I'll keep this inside the existing test rather than writing a new one, because it reuses the same seeded row and menu setup.